ClipboardCopyAction is written against opaque single-letter types: a no-argument callback interface named wc.a_2 and a unit result named ic.a0_2.a. It also reads the view model's locale field directly. The class should be written against the standard Kotlin function and Unit types and read the locale through the view model's accessor, so it reads clearly and matches the surrounding UI code.

ClipboardCopyAction implements wc.a_2 and has a no-argument invoke. Both branches of the switch on kind do the same work. Each reads viewModel.locale directly, passes the clipboard, context, locale and item to ReaderComposables.copyMessage, and returns ic.a0_2.a. Nothing says what wc.a_2 or ic.a0_2 mean. The neighbouring composable classes are moving to Function2, Function3, Composer and Unit, so this one should follow and implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will switch the field read to getLocale() as the other classes do. That assumes NativeUiState exposes such a getter, and I still need to check that.

I am keeping the duplicated branches as they are. Merging them would change the structure, and this work is only a type cleanup. Whoever constructs this action, and whoever casts it to the old interface, has to be updated as well. A test should check that invoking the action with either kind calls copyMessage with the view model's current locale and returns Unit.